The activity's public API spells "visible" as "Visiable" in the surface-view and background visibility methods and their handlers. That misspelling spreads into every client that calls them. Rename these to the correct spelling everywhere so the code reads cleanly and is easier to search. Behaviour must stay the same.

gxSelectUFOActivity exposes setSurfaceViewVisiable and setBackgroundVisiable, plus two main-looper handlers named after them. Each handler unboxes a Boolean from msg.obj and calls the matching method. clientBW uses both handlers. When userID is 0 it shows the background and hides the surface at once. Otherwise it shows the surface and hides the background after 300 ms. When a session already exists, it calls setBackgroundVisiable(false) directly. The name is simply a typo, so a plain rename is the right fix. Keeping the old names as deprecated aliases would only keep the mess alive, because every caller is inside the project.

Every reference has to move together, or the build breaks. That includes clientBW, clientW60, clientW90, clientAnyka, clientMJX, client and WiFiHandlerBWDev, and probably other files too. Message values, delays and branch conditions must stay exactly as they are. A successful compile, plus a search that finds no "Visiable" left anywhere, is the real check.